The family page (Familylove) has no way to refresh its member list by pulling it down. Other list pages already do this: a category's foods and the education news reload on a pull. The family page should behave the same, so that a pull reloads the members from the start. This keeps list pages consistent and lets users see new relatives or answered invitations without leaving the page.

RefreshListener serves as the pull-to-refresh callback for a few owners. It implements PullToRefreshBase.OnRefreshListener for ListView and PullToRefreshView2.OnRefreshListener. It keeps its owner as a plain Object and branches with instanceof. Its no-argument onRefresh only reloads an EducationInfoFragment. The family page's list is probably a net.velsaro.app.widget.PullToRefreshListView, whose callback interface the class does not implement yet. Familylove also has no constructor to pass in. I'll follow the existing pattern: implement PullToRefreshListView.OnRefreshListener, add a Familylove constructor, and add an else-if branch to onRefresh. That branch calls startLoadThread(0, refreshHandler, 2). Writing a separate listener class would break the way the other pages already share this one.

The message code matters. RefreshHandler clears familyItems for any code other than 3 and -1, so code 2 replaces the list, and the scroll listener keeps code 3 for appending the next page. I still need to check whether PullToRefreshListView's interface has the same no-argument onRefresh signature, so that one method satisfies both interfaces. Familylove must also register this listener and expose startLoadThread and refreshHandler. A test should check that a pull on the family page reloads from page 0, replaces the members rather than appending them, and calls onRefreshComplete.